When a student changes their avatar on the profile screen, the app behaves the same however the upload ends. If the upload fails, for example because the crop produced no picture file, the user gets no message. The app goes on to refresh the profile and shows its dialog as if the upload had worked. If the user has already left the screen when the upload finishes, that refresh still runs over a closed screen. A failed upload should tell the user "网络错误". A successful one should refresh the profile. Once the screen has been left, neither should happen.

Today the avatar upload in Activity_StudentInfo runs on a background thread. That thread calls upIcon and then always does handler.sendEmptyMessage(0), throwing away the int that upIcon returns. The handler is created on the main thread, so its handleMessage runs there, and it unconditionally calls getStudentInfo. That method shows a dialog. So a failed upload looks the same as a successful one. Whatever the outcome, a refresh and its dialog are started even if the user finished the activity while the upload was in flight.

The fix needs two pieces of information on the UI side: the outcome and whether the screen is still alive. The outcome already exists as upIcon's return value. The simplest carrier is the message's what field, so I send the flag itself. In handleMessage, flag 1 means the upload finished, so I call getStudentInfo. Any other value is treated as a failure and shows a short "网络错误" toast. I am reading 1 as success from what upIcon produces. I should confirm in upIcon that it never uses 1 for anything else and that every failure path returns something other than 1.

For the "screen left" case I check isFinishing at the top of handleMessage and return early. I could check it in the background thread before sending, but the user can leave between that check and delivery. The handler runs on the main thread at delivery time, so the check there is the one that matters. Clearing pending messages in onDestroy would also work, but finish() comes before destroy, and a message delivered in that gap would still show UI. isFinishing covers that gap. The upload itself is not cancelled, so the server still gets the new icon after the user leaves. That is fine, and it is what the test can wait on.

The test should cover both paths. In the first, I pick from the gallery, delete the crop output file, then return a crop result carrying only a bitmap. Nothing is written, so the upload should fail. The toast reads "网络错误" and the stored s_icon is unchanged. In the second, I take a camera photo, write bytes to the output file, return the crop result and immediately finish the activity. I wait, synchronized on server.store, until s_icon changes, so I know the upload really went through. Then I sleep a little and idle the main looper several times so the handler's message is surely delivered. After that, no toast may have appeared and no dialog may be showing. This needs assertNull and ShadowDialog in the test imports.

Nothing else in the class should need changing. I should check that nothing else sends to this handler expecting a refresh with what 0, because that message would now produce the error toast.